Room message handlers update the user's coin and diamond balances through several different account entry points. Some call the "update balance" methods and others call the "add" methods, so the same kind of server event can reach account state by different routes. We want every room-message handler that applies a coin or diamond balance to go through one consistent account path. That way the balance handling behaves the same wherever it is triggered and can be maintained in one place. Which messages update which currency, and under what conditions, should not change.

In SendMsgRelatedCase, balances are applied with AccountManager.updateDiamondBalance and updateCoinBalance. In the first when block, type 1L goes to diamonds and 2L to coins, and any other type updates nothing. The same mapping appears in the 10051 branch, after the event is posted on room channel "91". The 10044 and 10082/10043 branches update coins before building the chat entry. The reply branch updates coins only when replymsgtype is 1, whatever the value of RoomLiveDataSource.isPreview. Other handlers such as RoomMessageHandler, RoomMessageHandler2, RoomMessageHandler3 and MineLorHandler use addCoin and addDiamond for the same kind of server-reported balance. So there are two families of account calls for one concept.

I will route all of them through a single pair, addCoinV2 and addDiamondV2, each taking a user id and the balance. I want a new pair rather than folding everything into the existing add methods or the update methods. Callers currently pass very different things: it.balance here, data.balance.coerceAtLeast(0) in RoomMessageHandler, and it.diamond in RoomMessageHandler3. A fresh entry point lets the account side define one semantic without silently changing the meaning of the old methods for any caller I don't touch. The V2 pair still needs to exist in AccountManager with the right behaviour. Whether the old methods can be removed afterwards needs a search for remaining callers.

In this file the change should be a pure swap. The type switches keep the same arms, so types other than 1 and 2 still fall through. The replymsgtype guard stays in place, and the coin update still happens before the isPreview check. The user id passed stays it.user.userid, not selfUid. RoomMessageHandler2 maps type 1 to coins and 2 to diamonds, and applies diamonds for 10043 and 10044 where this file applies coins. I am not changing either mapping here, but that divergence still needs a look.

Tests should check that each message code calls the V2 method for the currency it touched before, with the same user id and balance. They should also check that a type outside 1 and 2 calls neither method, and that replymsgtype other than 1 calls nothing. Finally, they should check that the old update and add methods are no longer reached from these handlers.